In My Creation, the date under each saved picture is often wrong. Pictures are listed newest first, but the dates do not follow them: a date can belong to a different picture, or to a non-picture file in the same folder. Each row should show the save date of its own picture, so users can tell when each creation was made.

Right now the loop appends a "MMMM dd" date to mldate for every file in the folder, but only adds .jpg paths to mlVector. After the loop, mlVector is sorted in reverse path order and mldate is sorted on its own in reverse by its text. That text order is alphabetical by month name, so it need not match the file-name order. Any other file, such as a .txt, also adds a date to the list. Either effect shifts a date onto the wrong row. I also want to check whether the adapter reads the two lists by the same index, which is probably the case.

I will keep the two lists in step from the start rather than sorting them apart. First I sort listFile in descending order, which I expect to match the reverse string order the paths already get. Then I add the date only inside the .jpg branch, next to the path. The separate date sort goes away. The path sort can stay, since it no longer changes the order. A test should save two JPEGs on days whose month names sort the other way round from their file names, plus a newer non-JPEG file. It should then check that each row shows its own picture's date, newest first.